Several properties on the shared user view model carry names that do not match what they hold: the "email" property holds a phone number, the "name" property holds an email, and the order chosen for the details screen is held under a punchcard-themed name. Names should match their contents, with a clear split between writing and reading the chosen order, so callers stop reaching for the wrong one.

In this click listener, the Mixpanel events "Toggle Menu Type" and "View Order Details Page" take their "Email" value from userViewModel.userEmail. Both order paths also write the tapped order into userViewModel.selectedOrder.value before navigating with action_order_history_to_order_details. Elsewhere the picture is muddled. The phone-update flow starts phone verification with userEmail, so that property really holds a phone number. The account listener tracks "Email" with userName. OrderDetailsFragment reads the order from punchcardRedemptions. I am renaming across the view model: userEmail becomes userPhone, userName becomes userEmail, the order is written through mutableSelectedOrder and read through selectedOrder, and achievements becomes currentUser. Once selectedOrder is the read-only side, a write to selectedOrder.value here probably no longer compiles, so both branches must write to the mutable backing instead.

I keep every tracked value the same by mapping old names to new ones exactly. That means userEmail becomes userPhone here rather than the new userEmail. The Mixpanel key still says "Email" while the value is a phone number. That mismatch needs its own look, and I am not changing it in this rename. The other writers (HomeItemClickListener, OrderDetailsClickListener) and the readers in OrderDetailsFragment, including the fallback when the orderId argument is missing, must move to the new names together. A test should confirm that tapping an order from history makes that same order readable through selectedOrder on the details screen. It should also confirm the event properties carry the same values as before.